CipherState.processKeys reverses the round keys in place as if that were the real key step. The key schedule is not in this tree, so it should fail plainly, the way create and roundFunction already do, rather than quietly produce unreliable keys.

Today processKeys swaps the ends of the array inward, with a comment saying one schedule serves both directions. Nothing in the tree backs that claim, since the key schedule itself is hidden. A string decoder that runs on these keys would probably return wrong text instead of failing. The class header already says create and roundFunction throw because their tables are hidden. So processKeys should throw the same IllegalStateException with a "hidden: …" message, and the header should list it with the other two. I do not want to keep the reversal as a best guess, because it would look more trustworthy than it is.

The same guess lives elsewhere, so it has to go there too: app.CipherState.reverseKeys, permuteKeys and BlockState.swapKeyOrder. Callers of these may now fail earlier and still need a look. A test should pin down that processKeys throws IllegalStateException with "hidden" in its message.